The Firestore helper calls for transactional reads and writes use inconsistent names across the syncers. The upload transaction for the active playlist needs to use the same transaction-specific read, update and set operations as the other syncers, so that per-operation document counting stays uniform.

In UploadTransaction.apply, the active playlist document is read inside the transaction through FirestoreOps.getDocument. It is written through updateDocument when the blob checksum is unchanged, and through setDocument otherwise. The FirestoreOps helper is being reshaped around transaction-scoped methods: transactionGet, transactionUpdate and transactionSet. The other syncers, such as SmartPlaylistSyncer and PodcastTagsSyncer, move from getInTransaction, updateDocument and createDocument to these names. Probably the old names no longer exist, so this class would not compile unless it follows. The fix is to switch the three calls to the new names.

The argument order of the new helpers has to match exactly. transactionGet and transactionUpdate take context, transaction, ref, operation. transactionSet takes context, transaction, operation, ref, fields. The existing setDocument call already passes the operation name "active_playlist" before the ref, so the arguments probably carry over unchanged, but I still need to check the rest of each call. A test should pin down that each path counts one document under its operation name.